The database helper's error logging in onCreate and onUpgrade turns exceptions into text through a helper with an unclear name, a0_2.a. Anyone reading the code cannot tell what it produces without looking it up. The same unclear helpers appear across the codebase. I want these calls to use the clearly named utilities from the same library, so that the code can be read and maintained. Logging and error-handling behaviour must stay as it is: the same messages, destinations and control flow.

In NewLaiaiDatabaseHelper, the catch blocks in onCreate and onUpgrade log the exception with Log.e. They then build a message for ImLogger.log under OperateLogType.IM_DB_OPERATE and for ErrorLogger.writeLog with ErrorLogger.LogType.DB. Both messages append a0_2.a(e). Nothing in the name says what that text is, which is the whole problem. The fix is to import dev.utils.common.ThrowableUtils in place of a0_2 and call getThrowableStackTrace(e) in those four spots. That intends the logs to carry the exception's stack trace as text.

I want to keep this to a pure rename and not redesign the logging. The onUpgrade catch is known to swallow failures: SQLite still records newVersion, and skipped steps are not retried. The code after the switch also still runs either way. It is tempting to fix that here, but it is a separate behaviour question, and mixing it into a naming cleanup would hide a real change. The message prefixes ("DB - onCreate error: ", the oldVersion/newVersion text, the leading newline for ErrorLogger) stay exactly as they are. The same substitution goes everywhere else these unclear helpers are used. In the download task, IM utilities, the gag-time activity and image utilities, a0_2 becomes ThrowableUtils, k_2 becomes DevCommonUtils and o_2 becomes FileUtils, so that no file still depends on the old names.

The risky part is equivalence. I need to confirm that getThrowableStackTrace returns the same kind of string that a0_2.a did. It also needs a look for how it handles a null throwable, since callers elsewhere pass a possibly null error. A test should force an exception inside onCreate and onUpgrade and check two things: the logged DB message still has its prefix and contains the exception's trace text, and the helper still returns normally instead of rethrowing.